LabeledValue and its sibling message classes do not compile against the protobuf nano runtime. Their writeTo and mergeFrom overrides take parameter types the base class does not use, so @Override fails. They need signatures matching ExtendableMessageNano/MessageNano so the messages build and serialize.

Right now LabeledValue overrides writeTo with a CodedOutput parameter and mergeFrom with a CodedInput parameter. Neither type is imported, and neither matches the nano base class. Those abstract methods take CodedOutputByteBufferNano and CodedInputByteBufferNano, so the @Override annotations break the build. Another problem: mergeFrom calls into the input stream without declaring IOException, so even with the right type it wouldn't compile. I'll switch both parameters to the ByteBufferNano types, import them from com.google.protobuf.nano, and add throws IOException to mergeFrom. writeTo already declares it.

Renaming the types inside the class is the wrong fix, because the base class dictates the signatures. I'm leaving the odd parameter name otput alone, since only the type matters. The same mismatch shows up in NamePair2, PlaceName, StringList2, Detail2, ResultStatus, EntryBatch, ListingOptions, FlagRecord, TimedEntry and probably more, so they all get the identical edit. A round-trip test should pin this down: serialize a populated LabeledValue with toByteArray, parse it back with mergeFrom, and check the fields survive.